The input and output activity lights on a title group are crossed. When an OSC message arrives for one of the group's tracks, the output indicator lights instead of the input one. Arriving messages should light the group's input only, so users can tell incoming traffic from outgoing.

TitleGroup has two near-identical checks, probably hasRecentInput and hasRecentOutput. Each loops over the group's tracks and reports activity if a track timestamp plus trackActiveTimeOut is later than a_millisecondTime converted to seconds. The first check tests t.lastActivity and the second tests t.lastValue, and that looks backwards. Incoming packets probably stamp lastValue, so incoming data currently shows through the output check. The fix is to swap the two fields: the first check reads lastValue and the second reads lastActivity. The loops, the timeout arithmetic and the early break stay the same. I still need to confirm which handler sets each field.

A test should build an OSC message for a track's address and send it through Main.handlePacket. It should then find the TitleGroup that contains that track and assert that hasRecentInput is true and hasRecentOutput is false at the current time.